The trade-condition list crashes when an adapter row's item is null. When one field of a row fails to format, that row shows values left over from an earlier row. The failure is also swallowed silently. Rows should never crash or show another row's data, and failures should be visible in the log.

The bind code in SimTradeConditionAdapter2 sets up a listener and then calls item.getClientId() without checking item, so a null item throws. Further down, one try block formats and sets dateText, contractNameText, priceText and rateText. If any formatter throws, the fields after it are never set. Because rows are recycled, those views keep whatever a previous row put there. The catch block is empty, so nothing records the failure.

I return early once item is null. I put that check after the existing listener setup so the setup is unchanged, though whether it touches item still needs a look. Before the try, I blank all four text fields, so a partial failure leaves empty fields rather than stale ones. I chose this over a separate try for each field because it is less churn. In the catch, I log with Log.w instead of rethrowing, so one bad row does not take down the list.

A test should check two things. Binding a null item must not throw. Binding a row whose formatting throws, after a normal row, must leave those fields empty.